In ShadowDrawer, the local holding the resource id read from the ShadowView styleable is called `drawable`, the same as the field it ends up feeding. The parameter of `applyDrawable` is called `a`, the same as the TypedArray. These names hide what the values are. I want clearer names with behavior unchanged.

The constructor path reads the resource id at index 0 of the ShadowView attributes. It stores that id in an int named `drawable`, recycles the TypedArray `a`, and falls back to `bg_card_shadow_new` when the id is 0. `applyDrawable` then takes a Drawable named `a`, reads its padding into a Rect, and stores the drawable and padding in the fields. So an int sharing a name with the `this.drawable` field, and a Drawable sharing a name with the TypedArray, make the code harder to read than it needs to be.

I'll rename the int to `drawableId`, since it is an id, not a drawable. I'll rename the parameter to `drawable`. It now shadows the field inside `applyDrawable`, but the assignment already says `this.drawable`, so that is the usual setter style and reads clearly. Nothing else in the file or elsewhere should depend on local or parameter names. The zero check, the fallback resource and the padding handling stay as they are, so no new test is needed. The existing behavior with and without the attribute should still hold.